The viewer tests drive the applet from the test thread: toolbar clicks, Enter in the page field, thumbnail presses and the page script's calls such as showNextPage or showPage. A repaint of the shown page can then land in the middle of a page change and swallow the new page's "Display Complete.", so the page script never hears isImageDisplayed and the test hangs. Simulated input should arrive the way real input does.

Right now ViewerPage.click calls dispatchEvent on the toolbar button directly from the test thread. The other tests do the same with key and mouse events, and they call BaseApplet methods straight from there too. Real input and browser script calls come in on the AWT event thread, so the applet probably assumes its page change and its repaints never interleave. When the test thread starts a page change while the event thread is painting, the "Display Complete." meant for the new page can be taken by that repaint. The script is then not told, and page.await("JS call: isImageDisplayed(...)") waits forever. Wrapping single calls in EventQueue.invokeAndWait would fix the ordering, but it blocks for good when the action opens a modal dialog, and the print tests need that dialog to come up.

So I'm adding a static helper, input(Callable), that wraps the action in a FutureTask and posts it with invokeLater. It then uses invokeAndWait on an empty runnable, which waits until the event thread has run the task to its end or into the event loop of a modal dialog. If the task finished, it returns the result. If a modal dialog is still pumping events, the task is not done and it returns null. Callers that unbox the result to int must therefore only use it on calls that do not block. click, enterPage, the thumbnail mouse helper and the script calls in the BaseApplet and print tests all have to go through it and now throw Exception. Tests should still reach each isImageDisplayed and get the 1 those calls return.